Several parts of the social dhadha screen misbehave. A question or answer made only of spaces gets past the input check, when it should get the same "empty" error as a blank field and nothing should be posted. Entries that have no user are cleaned up as they are drawn, but other, valid entries can vanish along with them. Confirming two deletes of my own posts can remove the wrong post from the list, and a delete that fails still drops the entry. The first spam report on a post also counts as zero. Each post should be handled on its own.

Today `validateInput` in the input fragment tests emptiness on the raw text and only then runs the Bengali check on the trimmed text. A field of spaces is not empty by length, so it falls through to `isBengali` on an empty string. That probably passes, which is how whitespace reaches the database. Trimming before the emptiness test makes such a field show `question_input_error` or `answer_input_error`, the same as a blank one. In the existing validation test I want spaces-only text in both fields after the blank-field case, then a check that both errors show and that `questions()` is still empty.

The list bugs come from the completion listeners in `SocialDhadhaFragment`. Both remove by an index taken earlier: the delete confirmation uses the position captured when the popup opened, and the cleanup of user-less rows uses the position from `getView`. The list can change before the callback runs. With two deletes confirmed together on the first two rows, the first removal shifts everything, and the second index then points at the third post. The same thing happens when two user-less rows are drawn and cleaned up one after the other. A guard on the position would not be enough, since the index is simply stale. Removing the `Dhadha` object itself is correct no matter what moved, so I am making the drawn item `final` and passing it to `remove`. The delete path also removes the entry even when `databaseError` is set, so I am making it act only on success. The user-less cleanup stays as it is apart from the removal.

The tests should catch the real bugs. For cleanup, I seed an old and a new post with users and two user-less posts between them by time, wait until two questions remain, and check that the rows read "New" then "Old". For deletes, I seed three of my own posts, open the popup and delete dialog on the first two rows, and confirm both dialogs only afterwards. Then I check that only "গ" remains in the database and in the adapter, and that tapping the remaining row opens "গ". That last check proves the list's backing data was updated, not just the count.

`toSpamCountMap` turns a null `spamCount` into 0.0, so the first report is lost. It should become 1.0, and I am updating its doc comment to match. The existing map test currently asserts 0.0 for a fresh `Dhadha` and needs to expect 1.0. The later checks, where 2.0 goes to 3.0 and then 4.0, stay the same.